After a pull-to-refresh on a home tab, the list stays showing the old section adapters. The rebuilt adapters are never handed to the delegate adapter, so sections removed or changed on the server keep showing. A refresh should show the freshly built sections, and the item count should match the new data.

When `clear` is true, the load path resets `index` to 1 and calls `fresh()`. The comment at the response handler says the adapters are set on the delegate only once, on the first successful response of this fragment. The handler then only calls `delegateAdapter.setAdapters(homeViewModel.adapters)` while `isFirstSortApi` is true, and it sets that flag to false after the first successful response. So after the fragment's first load, every later refresh leaves the delegate holding the stale adapter list. The simplest fix is to set `isFirstSortApi` back to true in the refresh branch, next to `index = 1`. The next successful response then installs the new adapters exactly once. Load-more should still leave the adapters alone. I'd rather re-arm the existing flag than call `setAdapters` on every response, because appending pages would then rebuild the whole delegate.

One edge case: if the refresh request fails, the flag stays armed until a later success. That seems acceptable. A test should remove a section on the server, trigger a real pull-to-refresh, and then assert that the adapter item count reflects the smaller section set plus the first page of goods.